The profile-edit presenter is called ProfilePresenter2, and the view callback that runs after a successful submit is called dispose(). Neither name says what it does, and dispose() sounds like teardown. Rename both so the edit flow, including registration step two, reads clearly.

Today RegisterStepTwoActivity builds a ProfilePresenter2 in initPresenter. Its dispose() override shows the "提交成功" toast, posts an updateBaseInfo MessageEvent and then acts on fromLogin. The presenter calls view.dispose() only after refreshUserInfo has stored the fresh UserInfoBean on App. It gets there only when the submit returns respCode 1. So dispose() is really a "profile was submitted and cached" notification, and the name hides that. I'll rename the presenter class to ProfileEditPresenter, which matches the contract's ProfileEditContract.ProfileEditPresenter base. I'll rename the callback to onProfileSubmitted in the ProfileEditView interface. The presenter's calls and comments change to match, and so do the import, constructor and override here.

Behaviour stays the same, including the silent no-op on a non-1 respCode. Any other implementer of ProfileEditView or user of ProfilePresenter2 still needs a look, because it would stop compiling. A test should check that onProfileSubmitted fires only after a respCode 1 submit and a successful user-info refresh.